The shared constants holder in the util package carries an awkward numbered name, Config1, and every screen that reads server paths or the sex options has to import it that way. It should be called Config and keep the same constants, so callers read cleanly and new screens use one consistent name.

SelectDialogActivity imports com.meltabex.ggwqls.util.Config1 and, for type 11, fills the picker from Config1.SEX_STRINGS before titling it 性别. The class itself is only a bag of static strings: IP, PIC_IP, the API endpoints, and SEX_STRINGS with 男 and 女. Renaming it to Config and giving it an init hook that App.onCreate calls to switch LogUtils.debug from the debuggable flag makes it the natural home for app-wide setup as well. I'm renaming rather than adding a Config alongside Config1, because two classes with the same constants would drift apart.

Here the change is just the import and the two references in the sex loop; behaviour stays the same since SEX_STRINGS keeps its contents. Every other file that references Config1 still needs a look, because any leftover breaks the build. A check should confirm that type 11 still lists 男 and 女 in that order.